On the system work notices screen, pulling down to refresh does nothing. The list is never reloaded, so a task assigned after the screen opened stays hidden until the user leaves and comes back. A pull to refresh should fetch the notices again, including any that arrived since the screen opened.

When the history answer arrives, SystemWorkHistoryCallback hides the progress and removes itself as a topic callback on ChatSocketManager. It leaves the MOBILE_CHAT_HISTORY subscription for its params in place. A refresh that asks again with the same cursor probably counts as already subscribed, so no new request is sent and no answer comes back. I'll fix this in the callback itself by also calling unsubscribeTopicWithParams for the same params once the answer arrives. Adding special cases in the refresh path would be the other option, but this keeps subscribe and unsubscribe paired in one place.

The test in GroupChatJobsTest needs extending. After the notices show, the test has LISI create a new task for ME, calls autoRefresh on the XListView, and waits for two rows. One is the new "李四给您分配了任务：" row. The other is the earlier "given" row, which must still be there. Its click then has to still open the H5 page, so the refresh is known not to break the existing list.